On the edit screen, every hardware key press is swallowed, so volume and other keys do nothing while editing. Only back should be intercepted (finishing, or asking about unsaved edits when a model is loaded). Also, the activity's static reference keeps pointing at it after it is destroyed.

Right now onKeyDown in MyActictyEdit returns true for every keyCode. Back either finishes (mModelInfo null) or calls showTishi to confirm discarding edits. Every other key is marked consumed without being handled, which blocks volume control and other system handling. I keep both back branches as they are and return true only for KEYCODE_BACK. Any other key goes to super.onKeyDown. I'm not overriding onBackPressed instead, since the existing branching already lives here. The comment describing the behaviour needs updating to match.

Separately, the static field ins holds this activity and is never cleared in onDestroy. That keeps a destroyed activity reachable. I clear it only when ins == this, so a newer instance that already registered itself isn't wiped out by an older one being destroyed late. Callers of ins probably need a null check; that still needs a look. A test should confirm back still finishes or prompts, that a volume key returns super's result, and that ins is null after destroy.